The Bluetooth broadcast receiver crashes with a null pointer exception when a firmware-update result, a stop-music request, or a characteristic-changed byte arrives and no listener is attached. These broadcasts should be ignored quietly in that case, without taking the app down.

In onReceive, the firmware success-or-failure branch calls lisentener.onfwSuccessOrFailed(mac) and the stop-music branch calls lisentener.onStopMusic(), both with no null check. In the characteristic-changed handler, onCharacteristicChanged is already guarded by a null check, but onOriginalByte(value) is called after that block, outside the guard. So the code already accepts that the listener can be null, yet three calls still dereference it. I'm wrapping each of those calls in the same null check instead of requiring a non-null listener at construction. The receiver is registered against a shared intent filter, so it can get these actions at any time, and the existing guard shows null is a state the class expects. Moving onOriginalByte into the existing guarded block keeps its order after onCharacteristicChanged.

MainActivity also needs to keep the receiver in a field and unregister it in onDestroy, so it stops getting broadcasts after the activity is gone. A test should send each of these actions, and a characteristic change, to a receiver whose listener is null and check that nothing throws. It should also confirm that with a listener set, both callbacks still fire in the same order.